The area picker calls Kotlin string helpers through single-letter names (`StringsKt.l` and `StringsKt.K`) with extra mask-style arguments. These names are unclear and do not read as the standard library's prefix check and split. The class should use the ordinary, named string functions so that it compiles and runs against the regular Kotlin standard library, including in JVM-based tests. How a stored address such as "中国/山东省/济南市" or "山东省/" is interpreted must not change: the same provinces, cities and "全部" / "选择省" placeholders should come up as before.

Today `show` removes a leading "中国/" only when `StringsKt.l(code, "中国/", false, 2, null)` is true. The index-building code splits the code on "/" with `StringsKt.K(code, new String[]{"/"}, false, 0, 6, null)`. From the arguments and the comments, these are a prefix test and a split with ignoreCase false and limit 0. The trailing int and null look like a default-argument mask, but the names themselves are unclear. The project appears to be moving toward running code on the plain JVM, since a Robolectric DexFile shadow is arriving alongside this. So I want calls that resolve against the real stdlib instead of relying on these odd entry points.

The fix is to call `StringsKt.startsWith(code, "中国/", false)` and `StringsKt.split(code, new String[]{"/"}, false, 0)` directly. Both are public Kotlin stdlib functions that take exactly those parameters, so no default-mask overload is needed. Adding my own Java split or prefix helper would also work. But using the stdlib functions keeps the existing semantics: limit 0 means no limit, and trailing empty parts are kept. Writing my own would risk subtle differences, for example with `String.split`, which drops trailing empty strings. That difference matters here. "山东省/" has to split to two parts with an empty second part so that it selects the province with "全部". The `Regex("中国/").replace` step stays as it is.

Nothing else in the file needs to change. The size checks and the `isEmptyOrNull` fallbacks already work on the resulting `List<String>`. I should still check whether other classes use the same unclear `StringsKt` calls. A test should cover several inputs. Under the two-level type, "山东省/济南市" should select both levels, "山东省/" should give [山东省, 全部], and other inputs should give "选择省". Under the three-level type, "山东省/济南市" should become [山东省, 济南市, 全部]. A "中国/…" prefix should be removed, and null or empty codes should be handled.